Several lists hand the shared scroll listener a kind that it has no case for, so nothing happens when they scroll. When a horizontal follow-discovery module stops scrolling, the suggestions in view are not reported to the section's usage tracker with the module's own item. Scroll-depth tracking never records the first visible row, never tells its listener when the reader crosses the threshold row, and never keeps the furthest row reached. Tracked entries are not re-checked on vertical scroll. Usage and visibility data from these lists are therefore missing. All three should work.

ScrollListener2 is one shared listener that switches on a kind byte. In onScrollStateChanged it handles kinds such as 5. In onScrolled it handles kinds such as 2 and 8. Any kind without a case falls to default and returns. The follow-discovery holder now registers the listener with kind 4, and the scroll-depth tracker registers it with kind 7. Neither kind has a case yet, so both listeners do nothing. Kind 3 is probably registered by a visibility tracker, and onScrolled has no case for it either. The fix is to add the missing cases to the existing switches. Writing separate listener classes would not help, because the callers already construct ScrollListener2 with these kinds.

For kind 4 I act only when the new state is idle (i == 0). I read followDiscoveryItem, and if it is still null I call GsonHelper.throwUninitialized. I get the first and last visible positions from the holder's LinearLayoutManager. Both are clamped into 0..size-1, and the end is made exclusive by adding one. This also covers the no-position result of -1 and any position past the end. With 5 items, a first position of -1 and a last position of 7 give subList(0, 5). I map each ValidItem in that window to meta.feedItem and pass the list to the usage tracker's addRemoteIds together with the module's own meta.feedItem. I read the module item again for that call and check it for null again. An empty items list makes lastIndex -1, and that still needs a look: what LayoutUtils.clamp returns when the upper bound is below the lower one decides whether subList gets valid bounds.

For kind 7 in onScrolled, I record findFirstVisibleItemPosition only while scrolling down (dy > 0). Scrolling up therefore never lowers the recorded row. checkState runs on every scroll event. The stateListener is invoked only when the result differs from lastState, and lastState is updated first. The listener may be null, so I guard it. For kind 7 in onScrollStateChanged, onIdle runs only when the list is idle and the tracker is enabled. onIdle keeps the larger of the furthest row so far and the current first visible row.

For kind 3, every vertical scroll step (dy != 0) walks the tracker's entries map and calls update on each TrackedEntry. A purely horizontal scroll is skipped. Kind 3 gets no case in onScrollStateChanged, so settling alone does not re-evaluate the entries.

Nothing else has to change in this file. The follow-discovery holder and the scroll-depth tracker are the ones that construct the listener with kinds 4 and 7. The paging adapter rework elsewhere does not touch these kinds, but its visibleItems slicing probably deserves a similar check on its bounds.

Tests should cover the following. For kind 4, an idle event reports exactly the clamped visible window plus the module's item, including the 5-item case above. A non-idle state reports nothing. A missing followDiscoveryItem throws. For kind 7, firstVisiblePosition changes on a downward scroll and not on an upward one. The listener fires once per change of checkState and not on repeated equal results. onIdle is skipped when the tracker is disabled or the state is not idle. For kind 3, update runs for every entry when dy is non-zero and for none when dy is zero.